The menu id lists in Game have letter names (menuSetA to menuSetH), and two board label buffers are also lettered. Readers and tests can't tell which list is the main menu, pause menu, sound choice and so on. Rename them so each name says what the list or buffer is, with no change in behaviour.

Right now Game declares eight byte arrays, menuSetA through menuSetH. The doc comment only says A to C feed the wheel and D to H feed the vertical lists. Every test that waits on a list has to use these opaque letters. BoardsTest checks that the choice list is menuSetG and that a finished game falls back to menuSetB, which is hard to read. The totalScore and defaultMenuItems comments also say "menu A or B" and "set A or B". I'll rename the arrays by role, going by their contents and the way they are used: mainMenuWithContinue, mainMenu, pauseMenu, languageList, soundList, optionsList, choiceList and confirmList. I'll also rename labelBytesA and labelBytesC to statValueText and progressText, since they hold the formatted stat value and progress percent. labelBytesB stays as it is.

This is a pure rename. The array contents stay identical, so behaviour can't change. Every reference has to follow, including the harness and the intro, restart, first-run and boards tests. The comments also need rewording to describe the lists by role instead of by letter. The existing tests are enough to catch a missed or swapped reference.